The query object in VocabularyQueries overrides its listener hooks under the meaningless names f and g, and it calls driver methods named Y and J0. These do not match the SQLDelight Query and SqlDriver API. So "vocabularies" change notifications are probably not wired to the real listener contract. Listener registration and removal should go through the standard names.

Right now the anonymous query in VocabularyQueries declares f(Query.Listener) and g(Query.Listener) with @Override. Each one forwards to driverOf(VocabularyQueries.this) through Y or J0 with the table array {"vocabularies"}. Related files are moving to the real sqldelight types. The database class now extends app.cash.sqldelight.TransacterImpl directly, ReaderCallback is getting generic types, and the UI classes are getting readable names too. These odd names no longer line up with Query's addListener/removeListener or SqlDriver's methods of the same names. I will rename both overrides to addListener and removeListener and route them to the driver's matching methods. The table key and the listener argument stay exactly as they are. I am not adding an adapter layer, because it would only keep the unclear names alive.

A test should register a listener on a vocabularies query and mutate the table. It should then assert that the listener fires, and that it stops firing after removal. The other queries in this file may carry the same kind of names, so they still need a look.